The server console page in the server settings dialog keeps receiving process output after its window is closed. Every open-and-close leaves another listener behind, piling up stale console text areas. Once its window closes, a console should stop receiving server output.

Right now the console page calls process.tap with a consumer that hands each line to Ui.later. There it is appended to the out text area and the caret is moved to the end. The return value of tap is thrown away, so nothing ever removes that consumer. After the dialog closes, the process still calls into it for every line, and the dead text area keeps growing. I'll keep the AutoCloseable that tap returns and close it when the page goes away. Probably tap already returns a closer that takes the consumer off a list, but that still needs a look.

The dialog has no clean close hook here, so I'll add a HierarchyListener on the console panel. It acts when DISPLAYABILITY_CHANGED is set and console.isDisplayable() is false, which is what disposing the window produces. The exception from close is ignored, since removing a list entry shouldn't fail. One edge case is that closing the untap twice must be harmless. A test should open the console, close the window, and check that later lines no longer reach the consumer.